The location-permission handler takes the fused location task result through opaque local types, a task type `q_2` and a listener interface `d_2` with methods named `k` and `i`. This makes the last-known-location flow hard to read and hard to hook up to the Play Services tasks API that the rest of the code uses. The handler should take a standard Google Play Services task completion callback directly. Its behaviour should stay the same.

Right now LocationPermissionHandler implements androidx.activity.result.b_2 and d2.d_2. Its completion callback is `k(q_2 task)`. It checks `task.k()` to see whether the task succeeded and reads the result with `task.i()`. If the result is a non-null Location, it builds a MyLatLng and passes it on. The names carry no meaning, so the only way to tell that `k` means "succeeded" and `i` means "result" is from the comment and the Location cast. A caller that holds a real Play Services Task cannot register this handler without an adapter.

I'll switch the handler to implement OnCompleteListener. The method becomes `onComplete(Task)`, `isSuccessful()` replaces `k()`, and `getResult()` replaces `i()`. The permission-map side (b_2 and its `e` method) stays as it is, since that is a different contract. Wrapping the Task in a q_2 adapter would also work, but it keeps the opaque layer, so I'd rather not. I still need to check wherever the handler gets attached to the location request so it registers with `addOnCompleteListener`. I should also check whether anything else depends on d_2/q_2. The raw Task type means the Location cast stays. A test should feed an unsuccessful task and a successful task with a null result and check that nothing happens in either case. It should also check that a successful non-null Location sets lastLocation before the callback sees the MyLatLng.